The checksum of a directory currently depends on the order in which the file system lists its entries. The same contents can therefore give different checksums on different machines or runs. The directory checksum should not change with listing order, so that matching folders always compare equal.

Right now ChecksumUtils.checksumOfDirectory walks the File array it gets from listing the folder and feeds each file into the digest in that order. Listing order is not guaranteed, so the test for a two-file folder has to accept either "firstsecond" or "secondfirst". That hedge is the bug itself. Two identical trees can hash differently, which defeats comparing them. The fix I want is to sort the listed files before the loop. I'd rather sort the whole array once than try to force a particular listing, because listing order is outside our control. Sorting by File's natural comparison gives name order. I still need to check whether the directory branch inside the loop recurses through the same method. If it does, nested folders are sorted too. The existing empty-or-null early return is unaffected.

I'll tighten the two-file test to expect exactly "firstsecond". Two files could come out sorted by chance, so I'll also add a test with ten files, "a.txt" through "j.txt", each holding its own letter. Its checksum must equal the MD5 of "abcdefghij", which pins down name order with less room for luck.